This abstract class still reaches its helpers and types through short, unclear names: argument checks, index-message formatting, the travel-mode type, the map DTOs, and the request callback parameters. Those references no longer match the named classes the rest of the project builds against, so the class cannot be read or compiled alongside them. Subclasses also cannot implement the request callbacks against the proper HTTP types. The file should use the named Preconditions, http.UrlRequest, http.ResponseInfo and http.RequestException, RateValue, and the app.maps2 types. Every check, message and return value must stay exactly as it is now.

The class mixes static helpers in its companion with abstract callbacks. The static part validates waypoint counts and file sizes with v9.k_2.m and v9.k_2.n. It builds index messages with e_2.K and negative-size messages with the akp g_2.p helper. It computes typeface flags, touching q.m along the way, and unpacks a list into map DTOs. The abstract part declares E, F, J, L, M and N over c0.a_2, je0.q and ie0.a_2. None of these names say what they are. The surrounding project now exposes named equivalents, so I want this file to point at those.

The argument checks need the most care, because the old helpers do not share an argument order. v9.k_2.m takes the count first, then the message, then the condition. v9.k_2.n takes the condition first, then the message, then the value. Preconditions.checkArgument takes the message, then the condition, then the format argument. I have to reorder each call so the condition still decides and the value still fills the %s. The waypoint check must still fail when count is below 2 and report "Need at least 2 waypoints, but actually %s". The size check must still fail on a negative size with "expectedSize (%s) must be non-negative". I should confirm that checkArgument throws the same exception type as the old helpers, probably IllegalArgumentException.

The message formatting in the index helpers (V-style checks and W) moves from e_2.K to Preconditions.format with the same templates and arguments. The negative-size path keeps building its text with g_2.p and a StringBuilder sized as the length of the size's string plus 15. I now import g_2 and q, so those long package paths shrink to short names. In W the ordering stays: a negative index is reported before a negative size is checked.

For the map DTOs I could rename every use of b1_2, c4_2, m1_2 and x_2 inside the file. Import aliases are less invasive: ImageDescriptorDto as b1_2, RouteStepDto as c4_2, ManeuverType as m1_2, TurnSide as x_2. The body keeps compiling unchanged while the real types become visible at the top. The items entry of the unpacked list becomes a List of app.maps2.LaneGroup instead of a star-projected list. That cast is unchecked, so a wrong element type would only surface later, at the point of use. The travel-mode parameter of g becomes app.imaging.RateValue, which matches the type of the route draft's a field. Probably g assigns travelMode to that field, which is worth checking.

The callback signatures are the part that reaches beyond this file. Every subclass overriding E, F, J, L, M or N has to switch to http.UrlRequest, http.ResponseInfo and, for F, http.RequestException. Otherwise the subclasses stop overriding and no longer compile. I still need to find all implementers and all callers that pass the old types. S, R, b and i keep their current signatures.

Tests should pin down the messages and the conditions. Three waypoints pass, and one waypoint fails with "actually 1". A size of 0 passes, and a negative size fails with the expectedSize message. The index helpers should give exactly "index (5) must be less than size (3)" and the "must not be negative" text. A negative size should still raise IllegalArgumentException with "negative size: " and the value. The typeface flags for bold, italic, light and medium should stay the same.